The evaluation screen still sets view visibility with bare integers: 0, 8, and so on. The same screen already uses the named constants View.GONE and View.VISIBLE elsewhere. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the style is inconsistent with the code around it. The remaining raw visibility numbers in the question display and playback-stop paths should read as the named View constants. This is part of a wider cleanup of magic numbers in UI code, and behaviour must stay exactly the same.

EvalActivity sets visibility in a mixed way. In the playback-stop branch, windowButton gets setVisibility(8) while videoContainer next to it already uses View.GONE. In showQuestionContent, blankFlowLayout toggles between 0 and 8 depending on whether question.type is 7. Nearby methods have the same pattern. One branch sets questionList to 0 while its siblings use View.GONE. The else branch hides questionList with View.GONE but questionFlowLayout and questionGrid with 8. The literals work because they equal the framework values, but they hide intent and make the code harder to scan.

The fix is a purely mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since View is already referenced in this file, no new import should be needed. I am not adding a helper for toggling visibility. That would change the code's shape for little gain, and the other adapter being cleaned alongside uses the same direct substitution, including View.INVISIBLE where it used 4.

The main risk is swapping a value, for example writing INVISIBLE where GONE was meant. That would change layout, because INVISIBLE keeps space and GONE does not. So each replacement must map 0 to VISIBLE and 8 to GONE exactly. The setSurfaceVisible(0) call on videoView is not a View.setVisibility call. Its argument's meaning is probably something else, so I leave it alone. The same goes for comparisons like question.type == 7, which are question types, not visibility values. No test should be needed, since the constants compile to the same ints. A quick check that the fill-blank and list-option questions still show and hide the right views, and that stopping video still hides the window button, is enough.